The male-section home list adapter, MultipleAdapterMale, still opens screens and loads images through helpers in the cashier package. The sibling adapters in the base library (shop, home and product-detail lists) are moving to the base library's own navigation and image helpers. This one should follow. Once it does, the base library no longer depends on the cashier package for these jobs, and all the list adapters behave the same way.

Nothing visible should change:
- Thumbnails and activity tags load as they do now.
- Tapping a live item still opens the in-progress live screen.
- Tapping its "ended" view still opens the ended one.

Today MultipleAdapterMale imports ProductNavigator and ImageLoader2 from the cashier package. In the first item type it loads the custom photo into the thumbnail with ImageLoader2.loadImage. In the second type it loads the thumbnail the same way. When hasActivity is true it shows the tag view and fills it with ImageLoader2.loadTagImage; otherwise it hides the tag. The live card's two click listeners build a ProductNavigator with the context, 17, then 0 or 1, then the item's live id, and call navigate. The comment says 0 means a live in progress and 1 an ended one. CustomLoadMoreView and PriceFormatter also come from the cashier package, and I am not touching those here.

The need is consistency and dependency direction. MultipleAdapterShop_new, MultipleAdapterHome_new and MultipleProductDetailAdapte are all being switched to TypeDataContorl and ImageUtil in the base library. If this adapter keeps the cashier helpers, the library goes on needing them for navigation and image loading. That is exactly what the other adapters are dropping. I considered wrapping the old helpers behind a local shim instead. But the other adapters call the base library classes directly, so doing the same keeps every adapter on one pattern.

The swap only holds if the replacements accept the same calls. ImageUtil needs loadImage and loadTagImage taking a context, an ImageView and a URL string. TypeDataContorl needs a constructor of context plus three arguments and a navigate method. I still need to check that both exist with those signatures and keep the same meaning for type 17 and for the 0/1 flag. If the flag's meaning were swapped or ignored, in-progress and ended lives would open the wrong screen. Nothing else in the bind logic changes: the view ids, the sales-count text, and the hasActivity visibility toggle stay as they are. The adapters not shown probably need the same treatment, and I should search the library for any remaining ProductNavigator or ImageLoader2 references.

A test should pin down the navigation and image behaviour. A click on the live background should navigate with type 17, flag 0 and the bound item's live id. A click on the end view should use flag 1 and the same id. The thumbnail should get customPhoto in both item types. The tag image should be requested only when hasActivity is true, and the view should be gone otherwise.